In the multi-pack gallery preference, a selection mark can outlive the saved selection. When the dialog syncs its grid items with the stored multi-selection, items that are no longer part of the selection stay highlighted. The grid should show exactly what is currently selected, so users are not misled.

Right now the loops over imageItemList only ever set it.selected to true when multiSelect.items contains the item's id. In the RESOURCE case the key is the id plus "/" plus resource. Nothing clears the flag for items that are absent. If GalleryImageItem objects are reused across dialog openings, or the selection shrinks after deselection, an item marked earlier keeps its highlight. The cause is probably that reuse. The fix is to assign the flag from the contains check in both branches, then keep the existing block that scrolls gridView to the first match. I prefer this over a separate pre-pass that clears every flag, because it keeps one loop per branch and cannot drift out of sync.

Other files do not change, so I still need to check how deselection updates multiSelect.items and whether the adapter refreshes afterward. A test should load a selection, remove an item, reopen, and assert that only the current members are marked, for both selection types. It should also assert that the grid still scrolls to the first selected item.